The documentation options panel, like the project options panel, builds its GridBagLayout with raw numbers for gridwidth, anchor and fill. A gridwidth of 0 or an anchor of 17 means nothing to a reader, and a zero width looks like a mistake. The layout should read clearly and be safe to edit, and the panel must look exactly as it does today.

Today each row of the panel is added with numeric GridBagConstraints arguments. The coverPageWarningBox row uses gridwidth 0, anchor 17 and fill 0. The templateRow and numberingGroup rows use gridwidth 0, anchor 10 and fill 2. The trailing glue uses anchor 17 and fill 0. In AWT these values are GridBagConstraints.REMAINDER, WEST, NONE, CENTER and HORIZONTAL. So the code is correct, but it only makes sense to someone who knows those values by heart. The gridwidth of 0 is the worst case, because it reads as "no columns" when it really means "span to the end of the row". I am replacing each number with its named constant and nothing else. The values stay the same, so the layout must not change. The existing comment about the glue taking spare height still holds.

I could add a small helper that builds the constraints for a full-width row, or use static imports. A helper would hide the per-row differences in anchor and fill and would change the code's structure. Static imports would drop the class prefix that makes the names clear. Spelling out the full constant names is the plainest fix. ProjectOptionsPanel uses the same numeric pattern, so I am converting it in the same way to keep the two panels consistent. A test could call GridBagLayout.getConstraints for each component and check gridwidth, anchor and fill, which pins down that nothing moved.